The schema classes no longer load. ModifyExceptionDocument and its nested ModifyException type still look up the old XMLBeans type system and handles, which no longer match the recompiled schema resources, so initialization fails. Point them at the current compiled type system so they load again.

Both ModifyExceptionDocument and its inner ModifyException interface build their static SchemaType in the same way. They call XmlBeans.typeSystemForClassLoader with the type system name ending sA4345E67E59F73544656C99792D2611A. They then resolve the handles "modifyexception43a5doctype" and "modifyexceptiond146elemtype". After the schema is recompiled, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and every handle has a new suffix. If either lookup fails, static initialization fails, and none of the factory methods can run. The right fix is to write in the exact current name and handles, "modifyexceptiond57edoctype" and "modifyexceptionfbfdelemtype". Deriving them at runtime is not an option, because the handle must match the compiled resources exactly.

The same rename has to happen in every other hand-kept interface that shares this type system. NameAndAnyValueType, RootRequestType, CfsDeletionEventType, ServiceStateChangeDocument and the others all get the new system name and their own new handle. A single stale reference anywhere would still fail when that class loads. I still need to search the whole project for any leftover sA4345 string. A test should load each interface's type field, including the nested ModifyException.type, and assert that it is non-null and resolves against the compiled system.